The film-look (camera filter) path in the beauty engine has no automated check. Nothing confirms that picking a look such as Nokia loads the right LUT at the right strength. Nothing confirms that the new-year look uses the CCD LUT at full strength, or that a long press drops the LUT. The engine works the LUT and camera filters through loose helper calls, so this state is hard to read back and verify. I want these filter operations applied the same way on every engine, including the bitmap one, and readable from a plain JVM test. The output photo must keep its size.

Today the engine drives its filters through helper calls that take the filter as the first argument. These are `setIntensity(mLUTFilter, …)`, `setLutPath(mLUTFilter, …)`, `clearLutPath(mLUTFilter)`, `enableEffect(it)` and `clearEffect(it)`. The rules built on them are fine and must not move. `updateFilterIntensity` divides by ten. `updateFilter` reloads the LUT only when the path differs from `lastFilterData`, always sets intensity, and on a long press clears the LUT but keeps `lastFilterData`. A null param clears the LUT and sets `lastFilterData` to null. `updateCameraFilter` special-cases "lucky26" to "camera_lut/CCD" at 1f and otherwise uses `effectValue / 10`. It enables the named camera filter and forgets `lastFilterData`, and a long press only clears the LUT. When a camera filter is created, `enableEffect` runs on it.

The problem is that the filter's state is owned by the engine's helpers rather than by the filter. A test that wants to ask the LUT filter what path and intensity it holds has no single place to trust. I would rather each filter object carry these operations, so `mLUTFilter.setLutPath(...)`, `mLUTFilter.setIntensity(...)`, `mLUTFilter.clearLutPath()`, `it.enableEffect()` and `it.clearEffect()` read naturally. A test can then check `GetProperty("lutPath")` and `GetProperty("intensity")` directly. Keeping the two-argument helpers and adding getters beside them would leave two ways to touch the same state. Rewriting call sites keeps the logic identical and only moves ownership.

Outside this file, these operations have to exist on the filter type, probably as members or extensions. The old engine helpers go away, and any other engine subclass that calls them needs a look. Clearing the LUT must leave `lutPath` as an empty string, because the test will depend on that. I'm leaving the odd duplicate `cameraFilter = newFilter` assignment and the "lucky26" literal as they are. I'm assuming `EffectName.NEW_YEAR` presumably equals that string, which I should confirm.

The test should use `BitmapBeautyEngine` under Robolectric on a small 40×30 bitmap. Applying Nokia at 7f should give "camera_lut/Nokia", intensity 0.7, `currentCameraFilterName` of Nokia, and an output of the same 40×30 size. The new-year look at 3f should give "camera_lut/CCD" at exactly 1f. The same look with a long press should leave the LUT path empty.